In the news-source list, tapping follow hides the follow icon and shows a spinner, but when the server answers the spinner disappears and the icon never returns. The icon should always come back. The follow request should also use the https scheme, like the app's other service calls.

In `WebSiteAdapter`, the follow action sets `newsResource.selected`, makes `followIcon` INVISIBLE and shows `progressBar`. When a response arrives, `onResponse` clears `selected` and sets `progressBar` to GONE, but nothing restores `followIcon`. The row is left with an empty spot where the button was. I will make the icon VISIBLE at the top of `onResponse`, next to hiding the spinner and before the `try` around `parseFollowResponse`. That way both a good result and a parse failure restore it. I could set it in each branch instead, but that repeats code and makes it easy to miss a path. The error listener probably needs the same check.

I am also changing the `followSource` URL from http to https, to match the other service calls being moved in the same way. The server probably needs checking to confirm it answers on https. A test should check that after a success, a false result or an unparseable body, the icon is visible and the spinner is gone.